The CTI admin toolbars ask the command factory for their commands by typing raw string codes such as "editCtiTeams". The factory already registers these commands under shared code constants. A typo or a rename could quietly break a button. Presenters should refer to the same codes the factory uses.

Right now CtiTeamsPresenter builds its edit button with buttonFactory.create("edit", cmessages.edit(), "editCtiTeams", param). The factory initializer registers the teams command under CtiCommandCode.EDIT_CTI_TEAMS. The two only meet if that constant's value happens to equal the literal. Nothing checks this at compile time, so a mismatch probably shows up only as a dead button at runtime. The fix is to import CtiCommandsGinModule.CtiCommandCode and pass EDIT_CTI_TEAMS directly. The compiler then ties the presenter and the registration together. I'd rather do that than keep the literal with a comment.

The same problem exists in CtiServerConfigPresenter for the edit, enable and disable tools, so it gets the same treatment. The call-processing rule command is still registered under a bare literal, so it moves to a CtiRuleCommandCode constant as well. Wherever that rule command is requested still needs a look. A test should check that the teams toolbar's edit button resolves to the command registered under EDIT_CTI_TEAMS.